Parental devices currently expose their blocked categories as a plain list of strings. That loses whatever structure a category carries beyond a bare label, so screens that show per-device filtering, such as the stats section, cannot work with real category data and have to treat each entry as text. Each device should instead hold a list of proper category values, consistently across every way a device is created or copied, so the rest of the app can rely on typed categories.

ParentalDevice stores categories as List<String> in its public final field. The same type appears in three places: the bitmask constructor that takes seen (where bit 512 marks categories as present), the plain constructor that stores every argument and runs only categories through s5.k_2.e, and the copy-style method that reads the fields off an existing device, checks categories with s5.k_2.e, and builds a new one. Since the element type is fixed in all three, strings are the only thing a caller can put in or get out.

I'm switching the element type to Category in all four spots together. Changing only the field would break compilation, and keeping a string list next to a typed one would leave two sources of truth. I'm not adding a conversion layer inside the class, because the constructors simply store what they are given. The null check through s5.k_2.e stays unchanged; only the declared type moves. The id-required check in the seen constructor does not depend on categories, so that logic stays as it is.

The wider effects need a look. The serializer that the companion probably supplies, along with whatever feeds the seen constructor, has to decode categories as Category objects rather than strings. Every reader of device.categories, probably including StatsSection in the home screen, has to stop treating the entries as text. A test should decode a device with bit 512 set and confirm the entries come back as Category values. It should also cover a device without that bit, and confirm that copying a device keeps the same category list.